Turkish JMS error messages come out with the wrong letters. Wherever a message needs dotless ı, ş, ğ or dotted capital İ, users see ý, þ, ð or Ý instead. "Bağlantı kapatıldı", for example, shows as "Baðlantý kapatýldý". The Hungarian messages have the same kind of fault: ő and ű appear as õ and û.

Every Turkish message in the table should show the correct Turkish letters. The Hungarian messages should show correct ő and ű. Message keys, placeholders and wording must stay exactly as they are.

The Turkish bundle is a ListResourceBundle whose contents table maps numeric keys from "102" to "204" onto Unicode-escaped strings. Only four escapes are wrong, and each one is always wrong in the same way. \u00fd appears wherever ı belongs, \u00fe wherever ş belongs, \u00f0 wherever ğ belongs, and \u00dd wherever İ belongs. These Latin-1 code points sit in the same byte positions that Windows-1254 uses for those Turkish letters. The strings were probably converted to escapes as if the source were ISO-8859-1 when it was really cp1254. The Hungarian bundle shows the same fault with the cp1250 positions: \u00F5 stands for ő and \u00FB stands for ű.

The fix is to replace each wrong escape with the correct one, one for one. \u00fd becomes \u0131, \u00fe becomes \u015f, \u00f0 becomes \u011f, and \u00dd becomes \u0130. In Hungarian, \u00F5 becomes \u0151 and \u00FB becomes \u0171. I am keeping \uXXXX escapes and not writing the letters out literally. Escapes do not depend on the encoding the compiler assumes for the source file, and a wrong encoding assumption is very likely how this went wrong in the first place. Fixing the text at runtime is not a real option. The bundle should simply hold correct strings.

The escapes that are already right must not be touched. Turkish uses ü, ç, ö, Ö, Ü and Ç, and their Latin-1 escapes (\u00fc, \u00e7, \u00f6, \u00d6, \u00dc, \u00c7) are correct as they stand. Messages such as "135", "180" and "184" contain only those letters and stay exactly as they are. The Hungarian bundle also has many correct Latin-1 escapes, such as \u00E9, \u00E1, \u00F3, \u00FC and \u00ED, and those stay too.

Whether a mapping can be applied blindly depends on whether the wrong escape has any legitimate use in that language. In Turkish, ý, þ, ð and Ý never occur as real letters, so every one of them can be replaced. In Hungarian, õ and û never occur either, so the same holds.

Keys, MessageFormat placeholders like {0} and {1}, the embedded \n in "174", and stray trailing spaces in some values all stay untouched. The fix is character-level only and must not change any wording. Callers that format these messages should see no difference apart from the letters.

Other locale bundles in the project probably share this history, especially those for cp1250 or cp1254 languages such as Polish, Czech or Slovak. They still need a look. The Hungarian bundle changing along with this one suggests the problem is wider than Turkish.

A test should load the bundle for the "tr" locale and iterate over every key. For each value it should check that none of \u00fd, \u00fe, \u00f0 or \u00dd appears. It should also spot-check a few exact strings, for example "111" equals "Bağlantı belirlenmeli" and "155" keeps its {0} placeholder with İ in place. A similar check on the "hu" bundle should reject \u00F5 and \u00FB and confirm "107" reads "A művelet nem engedélyezett a következő helyen: {0}". The test should also confirm that the set of keys has not changed.